On the tourism "my tickets" screen, when the server answers the ticket-list refresh with an error and no tickets (for example because the session has expired), nothing appears. The user keeps seeing the old cached list or an empty one, with no hint of what went wrong. The server's error message should be shown, as the regular tickets screen is being changed to do. Separately, network requests started by this screen should not outlive it, and its progress dialog should not linger once the screen is destroyed.

Right now the refresh handler only acts when the "data" array is non-empty. In that case it writes list_ticket_tourism.xml and calls decodifica. Any other answer is dropped without a sound, and that includes one carrying the error field. I want to keep the rule that an empty answer leaves the cache untouched, so I won't write the file on error. Instead I'll add a branch: when the array is empty and Utils.existFieldInJson finds R.string.field_error, pass the result to decodifica. I'm assuming decodifica already knows how to surface an error message, probably as a toast. That needs a check, because the test expects the toast text "Errore nel recupero dei dati". The sibling Activity_MieiBiglietti gets the same branch, so the two screens behave alike.

Because the refresh runs on resume, a response can arrive after the activity has been destroyed and then touch a dead UI. I'll tag both Volley requests with the activity. Inside the anonymous listener the tag has to be Activity_MieiBiglietti_Turismo.this, not a bare this. I'll also add onDestroy to cancel everything under that tag and to dismiss updateProgressDialog if it is still showing, which avoids a leaked window. The test should log in, load the list, then set an unknown token, call onResume and let it settle. It should assert that the error toast appears.